The medication history screen clears and refills the list that backs its adapter from a background io thread while the RecyclerView may still be reading that list. This can crash or show inconsistent rows. The list should only change on the main thread.

Today loadMedicationList runs on an io scheduler thread. It clears medicationList and adds everything from GetMedicationDataList in place, then returns a dummy true, because RxJava 2's fromCallable rejects null. That list is the shared one the adapter reads. So between the clear and notifyDataSetChanged in onMedicationsLoaded, the main thread can lay out against an empty or half-filled list. That is where crashes and flicker can come from. The fix is to have the background method only fetch and return the List<MedicationData>, and have onMedicationsLoaded clear and addAll on the main thread right before notifying.

I prefer this to guarding the list with synchronization or handing the adapter a new list instance. The adapter keeps its reference, and the main thread becomes the only writer. The DAO result is probably never null, so fromCallable still works. The fromCallable and subscribe wiring passes these methods through and needs a look so its generic type follows Boolean to List<MedicationData>. A test should check that the list is untouched until the main-thread callback runs, and that Sort and NoRecordFound then see the full data.